In the TV account package list, the "end package" label is built separately for regular packages and for add-on packages, using two near-identical copies of the same formatting code. Only one copy carries the explanatory comment. Whenever the format needs to change, both copies have to be edited and can drift apart. Both row types should go on producing exactly the same label as now, with the formatting defined in a single place.

Today the view holder in TVAccountPackageAdapter sets packageExpireTextView.text in two branches. When packageRegister is present, it reads packageRegister.expiresAt. In the add-on mode branch, it reads expires_at from the object that holds packages, not from packages itself. Each branch interpolates activity.getString(R.string.end_package), then " : ", then the date passed through DateTimeUtils.convertToDisplayDateTime with AppLanguage.deviceLanguage. In that date, " - " is replaced by a single space, and a null date falls back to an empty string. The two blocks differ only in which field they read and in line wrapping. The comment explaining the " - " replacement sits only on the add-on copy.

I'll pull this into one private endText(activity, expiresAt: String?) helper inside the holder and call it from both branches. The comment moves onto the helper as KDoc. I'm using a plain function rather than a shared extension or an addition to DateTimeUtils because nothing outside this adapter builds this label, and the helper needs the activity for the string resource anyway. The parameter is a nullable String, so both expiresAt and expires_at can be passed directly, assuming both fields are Strings. I'll confirm that when compiling. The helper has to accept Activity, so the import for android.app.Activity probably needs a check.

The edge cases have to stay identical. A null date must still give "<end_package> : " with an empty tail, and the replacement must run only on the converted result. The add-on branch still hides packageAutoButton, and that line stays untouched. A test should pin the output for a date that converts to something like "10/05 - 14:00", where the expected label is "<end_package> : 10/05 14:00". It should also cover a null date in both the regular and add-on modes.